The compiled selections for non-null fields, such as acceptAgreement_v2 in AcceptAgreementMutation, wrap their String type with the CompiledGraphQL.notNull helper. We want every non-null field built the same direct way across all operations, so the generated selection code is consistent.

Right now the acceptAgreement_v2 field in AcceptAgreementMutation gets its type from CompiledGraphQL.notNull applied to StringScalarType.Companion.getType(). The same helper call shows up for every non-null String field and every __typename field in the other operation classes: deleteCustomer_v2, sendReceiptEmail, sendTestNotification, pickupDelivery, previewNotice, unsubscribeFromNotificationTopic, and the __typename entries in ActiveTripQuery, CurrentZoneQuery and VehicleDetailsV2ViewQuery. I'll construct the wrapper directly with the CompiledNotNullType constructor around the same scalar type. That removes the dependency on the helper, and the whole set gets fixed in one pass so nothing is left using the old call.

In this file the type is written fully qualified, so it needs no import. Files that use short names do need an import added. I expect the field name, the ageProof and agreementId variables and the argument builders to stay as they are. I'm assuming the constructor and the helper produce an equal wrapper, but I still need to check that. A test should assert that the compiled field's type is a non-null wrapper around the String scalar, and that the field name and variable bindings have not changed.